When the old-event list scrolls with more than four events, middle items sometimes appear with a stray left or right gap. Recycled views keep the margin that was set for the first or last item. Only the first item should have leading space and only the last should have trailing space, so the row spacing stays even.

In onBindViewHolder, the adapter reads the holder's RecyclerView.LayoutParams. When events.size() is greater than four, it computes diff from itemWidth minus four times the 75.84dp item width. It then sets a left margin of diff / 2 at position 0, and a matching margin at the last position. Middle positions never touch the margins. A holder recycled from the first or last slot therefore carries that margin into the middle of the list. That is the cause of the stray gaps. The existing comment already admits that middle positions keep whatever the recycled holder last had.

The simplest fix is to reset the margins to zero before the branch, on every bind. The first and last cases then overwrite the reset. I prefer this to adding an else branch, because it also covers the case of four or fewer events, where margins are never set at all. A test should bind the first item and then rebind the same holder at a middle position. It should assert that all margins are zero, and that the first and last positions still get their margins.